The company-detail edit screen misbehaves in a few ways. Opening it does not load the company's existing details, because only the views are set up. The region picker and the permission prompt are anchored to layouts that were inflated just for that purpose and never attached to the window, so the popups are not reliably tied to the screen they belong to. When picking a picture from the album finds no usable path, the screen reuses the path from the previous pick, or goes on with none, and the cursor is never closed.

The wanted outcome is that the screen loads its data when it opens, its popups show over the activity itself, and a failed album pick leaves the slot's current picture untouched.

Right now onCreate sets the content view and calls only initView(), so initData() never runs when the activity opens. It probably holds the loading of the current company details, and I'll confirm that before relying on it. Calling it right after initView() is the obvious spot, since the fields it fills are bound there.

The popups have a separate problem. In initView the field `view`, which only serves as the anchor for picPop.showAtLocation, comes from inflating change_company_detail_fragment with a null parent. The regional_name click inflates that same layout again for cityBottomPopup. show() inflates report_activity for permissionPopup. None of these views is ever attached to a window, so showAtLocation is working from a view with no window token. I'll anchor all three on getWindow().getDecorView() instead. That is the activity's real root, so the popup gets the token of the window it is meant to cover. It also saves inflating a whole layout for nothing. After that, LayoutInflater is no longer used in this file and its import can go. I'll keep the PopupWindowBackground dimming in show() as it is. The fragment counterpart, ChangeCompanyDetailFragment, anchors its popups the same way and needs the same treatment with getActivity().getWindow().getDecorView(). The contact screens that use CityBottomPopup should get it too.

The album branch in onActivityResult queries the content resolver and reads the MediaStore DATA column only when the cursor is non-null and moveToFirst succeeds. Otherwise picPath1 keeps whatever the last pick left in it, and the code goes on to base64-encode and decode that stale file into the current slot. If nothing was picked before, it passes null along. There are two more edge cases. A row can exist while DATA is null, and the cursor is never closed in any case. My plan is to clear picPath1 before the query, close the cursor whenever it is non-null, and break out of the case when no path came back, so the slot keeps its picture. Breaking instead of returning fits here because this code sits in a switch. The fragment's version needs the same guard, but it returns from onActivityResult.

For tests, I'd pin down these behaviours. The region picker and permission popups appear when the user triggers them on the activity. The existing company data is shown on open. A second album pick that yields no row, or a null DATA value, leaves the earlier picture in place instead of replacing it.